The multiplier powerup animation hard-codes its timings and scale as inline literals: a 0.3 s fly-in for move, scale and fade, and a glow that swells to 1.3 and fades over 1 s. Tuning the feel of this animation, or keeping it in step with other animations, means hunting through the method bodies and editing repeated numbers by hand, and it is easy to miss one. The fly-in duration and the glow scale and duration should live with the project's other shared animation settings, so they can be adjusted in one place. On-screen behaviour should not change.

Today the fly-in in PowerupMultiplier runs a Parallel of MoveTo, ScaleTo and FadeIn on multiplierImageGroup. Each of the three uses its own 0.3f literal. When that finishes, the completion handler runs a Parallel of ScaleTo(1.3f, 1.3f, 1.0f) and FadeOut(1.0f) on multiplierGlow. The same number is repeated inside each action, so changing the fly-in speed means editing three places that must stay equal. Nothing in the code says they are meant to match.

The project already has an AnimatorConstants class in com.draviria.match3.Animator, in the same package as SpriteActor, which this file already imports. That is the natural home for these values. I'll give names to the fly-in time, the glow scale-to value and the glow time, and use them in place of the literals. I'm using one scale constant for both axes because the glow always scales uniformly. A single fly time keeps move, scale and fade in lockstep, which the current code intends but doesn't enforce. I'll import AnimatorConstants here. The three new fields have to be added in AnimatorConstants with the current values, 0.3f, 1.3f and 1.0f, so nothing changes visually. That class probably needs a look to check the naming convention there.

I'm leaving the Delay.$(1.0f) and the 0.3 s shrink-and-move to the scoreboard alone in this pass. The comment above the glow code describes the image as holding for 1 s while the glow fades over 1 s. So the delay is conceptually tied to the glow time, and if someone later changes POWERUP_MULTIPLIER_GLOW_TIME the two could drift apart. That is worth noting for a follow-up. The comment should still read correctly as long as the values stay the same.

There is little to test beyond the values. A check that the new constants equal 0.3f, 1.3f and 1.0f would pin down that behaviour is unchanged. A manual run of the multiplier powerup should show the same fly-in, the same glow swell and fade, and the completion listener firing as before.